The field on the main game object that holds the level screen is called "map", even though the world-map hub is a different screen. The field that only plays and stops music tracks is called "settings", which suggests saved options. Code in the HUD's story and inventory logic that reaches these fields is hard to read, and nearby comments have drifted to match the wrong names. The shared fields should be renamed to say what they hold and do, with every caller and test updated to match. Game behaviour must stay exactly the same.

The HUD reaches into GameMain.instance.map all over its story and inventory handling. When an item is used, equipped or moved at storyStep 30 it sets map.endReason to 9. Equipping a weapon before storyStep 33 sets endReason 13. Equipping with canEquip clears map.panelOpen. The big story switch sets endReason, enemiesActive, exploding, showTaskDone, planeActive, fadeActive, countdown, counter and damage. It also drives finalBoss, boss and ghosts, and the skill-key hint writes map.hintTexts[4]. At step 108 it calls settings.playTrack(5). Every one of those targets is the level GameScreen, not the hub. The "settings" object only does playTrack and stopTrack.

The trouble is naming, not behaviour. The codebase has a real MapScreen, the location hub that switches to screen 9 to start a level. So "map" reads as that hub when it is really the level it opens. The confusion has already leaked into comments. MapScreen's comment talks about setting rankScreen.stage and "saving settings" before switching screens, when the code stops a music track and sets the level's stage. A reader of the HUD's ghost or boss handling cannot tell which screen is being poked without looking up the field's type.

I will do a straight rename across the project: the level field becomes levelScreen and the music holder becomes music. I considered keeping the old fields as aliases, or adding accessor methods on GameMain. Aliases mean two names for one object, and the old one would keep being used. Accessors would touch every call site anyway and add indirection for plain field reads and writes that happen every frame in these screens. A plain rename keeps each statement identical apart from the name, so the order of side effects cannot shift. While I am in GameScreen, the screenId field that records where the inventory or another screen was opened from gets a name that says that too. The MapScreen comments get corrected to describe the stopped track and the levelScreen stage.

Ordering matters in a couple of places, and I will keep it byte-for-byte. At step 209 the code must set ghosts[0].status to 1 before the ghosts reference is nulled on the next line. Renaming must not reorder those two writes. Step 41 sets exploding and showTaskDone, then jumps storyStep to 43, so the later increment lands on 44. That stays as it is. The break statements after endReason assignments in the item-use switch must also stay where they are, because they decide whether the equip message is shown.

Beyond the HUD, other places need the same treatment. These are GameMain's declarations and its switchScreen wiring. MapScreen's per-location entries set phase, stage and cutscene on the level and stop the track. GameScreen plays tracks 1, 3 and 4, stops music on death past storyStep 44 and on quitting to screen 3, and sets the opened-from marker before switching to screens 4 and 6. The test helpers also read the level field. These are the Game.level helper, LevelPauseTest and LevelFromHubTest. Anything else touching the old names, including the rest of the project, still needs a search, since the compiler will flag any missed reference.

For tests, what matters is that the object reached through the new level field is the screen that becomes current after switching to screen 9. LevelPauseTest's assertSame on the level after pausing already pins that down. The hub test entering a location and then playing that level covers the MapScreen path. Beyond compiling, I would run the existing story-step and pause tests. The aim is to confirm that endReason values, task-done flags and track changes behave as before the rename.